With the PUSH_ONLY terms view style, the showTermsView callback fires twice on close: first with true, then again with the stored result. Callers should get exactly one answer, true, however the view closes, whether by agreeing or by pressing back.

In the close handler, when the URI is null or matches termsUrl and the style is PUSH_ONLY, the code already hands true to the callback, after logging an error if the callback is null. Execution then continues into the shared path. That path reads the stored result inside a try block, clears it, and posts finalCallbackResult to the callback on the UI thread. So PUSH_ONLY callers receive two answers, and the second one can be false after a back press. The comment there even describes this double call as intended.

I want the early true to be the only answer. The read-and-clear step still needs to run so no stale value carries over to the next show, so I return only after that block and before finalCallbackResult is built. I also reword the comment to match. The test should expect a single true after agreeing, and again a single true after a second PUSH_ONLY show that is closed with back.